The top-right action in the main screen only shows on the home tab (search/add friends) and the chats tab (start a private chat). The discovery and all-blogs tabs also have actions that belong there: creating a post on discovery and finding friends on all blogs. Users on those tabs currently see no button. It should appear on every tab except Mine and Plays, with a label fitting the tab.

At present, when a tab is selected, mViewRight is visible only for PAGE_MAIN_HOME and PAGE_MAIN_CHATS. mTxtRight reads private_chat on chats and search_hint otherwise. So the discovery and all-blogs pages never get the button. The click probably already reaches the current fragment's onRightClick, which those pages could implement, but that still needs a look. I'm flipping the visibility rule into an exclusion list: hide it only for PAGE_MAIN_MINE and PAGE_MAIN_PLAYS and show it everywhere else. That way any page that isn't Mine or Plays gets the button, including the pages whose value is greater than PAGE_MAIN_MINE's, the ones that also show mViewBack. For the label, chats keeps private_chat, discovery uses the existing btn_post_topic string, and every other visible page falls back to search_hint.

Those other visible pages include all-blogs and any page with a value above Mine. I still need to confirm that each of those pages handles onRightClick, so the button isn't dead there. A test should step through each MainPage and check the button's visibility and text.